Several activities carry needless local variables and vague names such as obj, indexofthis, stickerViewz, i, j and string. In the swap screen the adapter is copied into a throwaway local before each call, and an intent and a result string pass through extra temporaries. Please tidy these spots so they read plainly. Editing, saving and reordering must behave exactly as they do now.

In the swap screen, the remove/edit listener copies adapter into a local sa, reads the item at the position, declares an Intent and assigns it on the next line, then launches FXActivity with the image path and index under request code 123. The result handler stores the returned "path" in a temporary newData before writing it into selectedItem.path, and only does so when isSave is true. The onMoved callback also aliases adapter before calling swapItems. None of these locals adds meaning. I plan to call adapter directly, declare the Intent where it is built, and assign the extra straight into the path field. For the item lookup I plan to call getItemAt on the SelectedImagesAdapter class rather than on the instance. That only compiles if getItemAt is static, which seems likely, but I need to check before relying on it.

Behaviour must not change. The remembered item is still mutated in place and redrawn in onResume. MyApplication.maxSelection still takes the minimum of itself, from and to. The same cleanup runs through FXActivity, MyCreationActivity and StartActivity, where vague locals and parameters get clear names. A regression check should confirm three things. Tapping an image opens FXActivity with the right path and index. Returning with isSave true updates that item's path, and returning with false leaves it alone. A drag swaps the items and lowers maxSelection to the smaller index involved.